In the navigation screen's AR mode, the nearby-store markers do not respond when the phone turns. The camera view is meant to be an overlay on the real world, but the heading the AR view draws with never changes. A store straight ahead stays centred on screen when the user turns away from it. The AR view should follow the phone's compass heading, taken from the rotation sensor the same way the standalone AR screen does. It should stop listening when AR mode is left or the screen pauses. A test should show that turning the phone moves a marker sideways.

Today NaviMainActivity's AR mode sets a base longitude and latitude on arNavigation, resumes it, and fetches nearby stores. Nothing feeds it a heading, so the current degree that ARNavigation draws with probably stays at its default. The test's frame helper is meant to mirror ARNavigation.drawPoiARs. It currently calls drawPoiAR and updateSceneObjects but never passes the current degree to poiARManager. So the test cannot tell whether a heading would reach the markers at all.

The cause is that no sensor listener exists in the activity. ARActivity already turns a rotation vector into a heading. It does this through SensorManager.getQuaternionFromVector and the project's Quaternion.AnglesFromQuaternion, and picks (360 - yaw) % 360 or 180 + yaw depending on whether the pitch magnitude is at most 90. I will copy that formula so both AR screens agree. Calling getOrientation on a rotation matrix would be the textbook route, but it could disagree with ARActivity near the pitch flip. The listener calls arNavigation.setCurrentDegree. Registering and unregistering go through one helper, listenHeading. That helper is called from onResume and onPause when AR mode is on, from the exit branch of toggleArMode, and right after arNavigation.resume when entering AR. Without the exit and pause cases the sensor keeps running and drains the battery. SENSOR_DELAY_UI is fast enough for a marker overlay.

There are edge cases. On a device with no rotation vector sensor, getDefaultSensor returns null. Whether registerListener tolerates that quietly needs a look. In Robolectric I add the sensor through the shadow before building the activity, so the test is not affected. Unregistering a listener that was never registered should be harmless. The listener is a field, so the same instance is removed each time.

For the test, I first pull the common setup out into arModeSouthOfCafe. The existing POI test and the new one both need the activity in AR mode, 10 m south of the cafe, with the stores loaded. The polling loop waits up to 400 times 50 ms for poiARs to fill and moves into that helper. The frame helper gains the setCurrentDegree call so it matches drawPoiARs.

The new test, phoneTurnMovesPois, registers a shadow rotation vector sensor and enters AR mode. It sets up textures and a 60-degree perspective for a 1080×1920 screen. It draws two frames and asserts the cafe's rect is centred at x 540. Then it sends a quaternion for a 30-degree turn about z, which is sin and cos of 15 degrees in the x, y, z, w value order. It expects getCurrentDegree to be 330 and the cafe's centre to have moved right of 540. Facing west of the target pushes the target to the right, which pins the sign of the heading. It checks direction only, not a pixel value, so projection details don't make it brittle. I draw two frames each time in case updateSceneObjects lags a frame.

Separately, WriteFrame's PNG worker treated a null pending bitmap as ready once a path was set. It only skipped bitmaps that were recycled. Since the path is set before the bitmap, the worker could start on a null bitmap in that gap. Its condition becomes "skip when null or recycled", and the comment is updated to match. WriteFrameTest now sets pendingPath, sleeps 300 ms, and asserts pngWriter is still alive. That pins down that the writer waits instead of dying.